After the main activity is recreated, for example on rotation or a config change, opening an ongoing order's detail screen still hands back the old fragment. Its view is still tied to the dead activity. The detail screen should then come up as a fresh fragment whose view belongs to the current activity, so it behaves and renders correctly.

The fragment is reached through a static getInstance() that creates it once and keeps it in instance from then on. onCreateView reuses the cached fragmentView whenever one exists and only detaches it from its old parent. So when ActivityMain is recreated, the next open gets the same fragment object, and its view was inflated against the destroyed activity's context. Nothing ever clears instance. The fragment's lifetime is therefore longer than the activity's, and that is the root cause.

I'll clear the static field in onDestroy, but only when instance == this. That guard stops a late onDestroy from an old fragment from wiping out a newer instance. I'd rather not rework onCreateView to re-inflate each time. Keeping the cached view while the fragment is alive is intended, and once destroy drops the instance, the next getInstance() builds a fresh fragment and view. The comments that call it a permanent singleton need rewording. A test should recreate the activity, open the same order again, and check that the detail fragment is a different object and that its fragmentView context is the new main activity.